The phone-sharing screen's tests have two gaps. The thumbnail check counts any bitmap-based picture in a grid cell as a real thumbnail, so a bitmap placeholder, or any stray bitmap, could pass it. Nothing covers sharing to an older TV model either. For such a TV, the phone should first send its wake code and then send the tapped picture and each one after it to the end of the list, in that order. Both behaviours should be pinned down so regressions show up in tests.

Today the helper that decides whether a grid cell shows a thumbnail looks up the cell's ImageView, takes its background or its drawable, and only asks whether that is a BitmapDrawable. The pictures test stubs the media store's thumbnails with an 8×8 bitmap, and the videos test stubs the retriever's frames the same way. Nothing ties what the cell shows back to those stubs. If the placeholder is, or ever becomes, a BitmapDrawable, or some other bitmap ends up in the cell, the await would succeed while the real thumbnail never loaded.

I want the check to recognise the stub itself. The simplest way is to give the stub a distinctive size and compare dimensions. A square 8×8 is a poor marker, so I'll use 7×5, which a placeholder or a scaled icon is unlikely to have. I'll add a small factory, thumb(), that creates that bitmap. Both the media store stub and the two video frames will use it, and the cell check will require a BitmapDrawable whose bitmap is 7 wide and 5 high. Matching on size rather than on the bitmap instance matters because the code under test may copy or wrap the bitmap it gets, and the instance could then differ. Matching on size still works if the image is passed through unscaled. If the screen later starts scaling thumbnails, the tests will fail loudly, which is what I want. I'll keep the same name as the boolean overload so callers read naturally, and rewrite its doc comment to say it checks for a thumb().

The second gap is older TVs. The existing pictures test follows the current TV path, where the TV fetches pictures and the log shows "TCP online". For an older model, the share should begin with a wake code and then deliver pictures one by one. I'll add a test with three images, a, b and c. Before opening the phone screen, the test switches the fake TV at 10.251.77.2 to type "CH_SMART" through Screens.setTv. That call returns the previous type, which I restore in a finally block so a failure here can't leak the older-TV setting into other tests.

With the grid open, the test taps position 1 and waits until two files have been fetched. It then expects exactly b at 50000 bytes followed by a at 40000 bytes. The tapped picture comes first, then the rest through to the end, and nothing before the tapped one is included. That relies on the grid listing c, b, a in that order, which I still need to confirm against how the tab sorts its media. The test also matches the TV log against "TCP 16", then on the next line "TCP TVSHARE:2/URL:http://10.251.77.1:7676" followed by b's path. That pins both the wake code and the fact that the first URL is the tapped picture's, served from the phone's address and port. Quoting the path in the pattern keeps spaces or dots in it from being read as regex.

Edge cases I'm deliberately pinning: tapping in the middle must not wrap around to the start of the list, and the wake code must come before the first share line. The fetched sizes also confirm that whole files arrive, not thumbnails.

Elsewhere in the project, GuidePageAdapter can drop its duplicate PagerAdapter code and extend ControlPageAdapter. ControlPageAdapter's doc comment then needs to describe it as a general pager over a list of views. That cleanup is separate from these tests and doesn't affect them.